Several Robolectric test classes each repeat the same setup. They build a SyimService, register its binder with the shadow application so activities can bind to it, and drain the main looper by hand. Some also carry their own await, start and next helpers. These copies drift apart and make each test noisy. The test classes should instead share one common setup so the tests stay short and behave the same way.

Right now ScreenBaseTest's @Before builds a SyimService through Robolectric.buildService(...).create(). It then passes svc.onBind(new Intent()) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for SyimService. Its scheduler test idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). UpdateCheckTest, StartTest and ChatsClearSchedulerActivityTest each repeat the same binding code, and some keep a private polling await or a start/next pair of their own. I'm pulling all of this into a shared helper class in com.example.testing. It offers bindService, idle, await, start and next, plus registration and login helpers for the server-backed test. Keeping a local base class per package wouldn't work, because these tests span several packages.

In this file, the setup becomes AppTests.bindService() and the looper drain becomes AppTests.idle(). That leaves the ComponentName, Looper and SyimService imports unused, so they go. bindService should return the bridge service, since ChatsClearSchedulerActivityTest needs it. Here I ignore the return value. The shared idle has to drain the main looper the way the old inline call did, so that getService() is non-null by the time the assertion runs. The existing assertions in ScreenBaseTest, the title checks and the non-null service, should pass unchanged. They confirm the refactor kept the behaviour.